The micropost detail screen no longer builds against the current dialog helpers. Its comment action sheet, the follow/unfollow sheet, the report entry and the unfollow confirmation dialog all call methods under names the bottom dialog and the dialog builder apparently no longer use. The same drift shows up in other screens being brought in line. The screen should compile again and behave exactly as before. The same menus should appear with the same labels ("回复", "举报", "关注", "取消关注") and the same actions, and the unfollow confirmation should keep its "提示" title and buttons.

Right now the screen builds its bottom sheets through CustomWorksBottomDialog.bottomDialog.addItem. It adds "回复" and "举报" on a comment's sheet. For the author it adds "关注" when follow is true and "取消关注" otherwise, and it adds "举报" when micropost.userId is not the current user. Unfollow opens a confirmation through DialogManager.createBuilder(...).setTitle("提示"), followed by setMessage, setPositiveText/setPositiveListener and setNegativeText/setNegativeListener. The problem is only the names. The other screens being updated alongside this one, WorksCommentActivity, FocusActivity and MyHomePageFragment, switch to addTextItem for text entries and setTitle2 for the builder title. So the helper APIs probably expose those names now, and the old calls here won't resolve. I still want to open the dialog classes and confirm the signatures take a String and a View.OnClickListener, and that setTitle2 returns the builder so the chain keeps working.

I could instead put addItem and setTitle back as aliases inside the helpers. But the rest of the codebase is moving to the new names, and two spellings for one call would only invite the same drift again. So I'll rename the call sites here and leave the helpers as they are. The message, button texts and listeners stay exactly as they are. The positive and negative setters here already use the setPositiveText/setNegativeText form that FocusActivity is moving to, so they need no change. Nothing about ordering or conditions changes: the follow/unfollow branch and the self-report check stay as written.

A full search for remaining addItem and setTitle calls on these two helpers is still worth doing, since more files change than I'm touching here. For checking, the first bar is that the project compiles. Beyond that, a UI check should confirm three things. A comment's long-press sheet shows "回复" then "举报". The author sheet shows "关注" or "取消关注" according to follow, and adds "举报" only for someone else's post. Choosing "取消关注" brings up a dialog titled "提示" with "确定" and "取消" wired as before.